The group announcement screen reaches its views through generated binding properties named after long, module-prefixed layout IDs such as imInstructionBtnSaveRl, imInstructionTitle and imInstructionCount. Other screens in the project are moving to short, role-based view IDs. This screen's layout should follow the same convention, so the code is easier to read and stays consistent. Behaviour must not change.

Right now GroupInstructionActivity shows or hides the save container, title and character counter with setVisibleOrGone(editMode). It takes the save button from binding.imInstructionBtnSave and writes the code-point count into imInstructionCount. That count is the "n/800" text in normal typing and is forced to "800/800" when input goes over the limit. These binding names come straight from the layout's view IDs. So the rename belongs in the layout XML. The Kotlin side then follows with the generated names: saveLayout, titleTextView, countTextView and saveTextView. contentEditText already fits the scheme and stays as it is. I'm not adding aliases or local vals to hide the old names. That would leave the long IDs in the XML, and the other binders being cleaned up the same way, like RobotManagerActivity, GroupBind and FriendBinder, reference the new binding names directly.

The click throttle, the hint text, isEnabled and the 800-code-point truncation logic stay exactly as they are. Only the references change. I still need to grep for any other code that looks up these IDs, whether through R.id.imInstruction… or in styles and tests, since a leftover reference would fail to compile or silently miss a view. A quick check should confirm three things: in view mode the save area, title and counter are gone; in edit mode they are visible; and pasting past 800 characters still shows "800/800".